The offer builder's drivers are still written against a three-case union type whose names are unclear (b_2, b_3, c_2, d, a()). That makes it hard to tell which branch is loading, success or error. They also rely on extension-style helpers that the shared code is moving away from. The reducer and the products workflow code are moving to the readable First/Second/Third union from the unions library. The offer builder drivers need to match so the project builds against one consistent API. Behaviour must not change: loading, success and error responses, the financing reason, the cached flag and section-change emissions should all stay the same.

Today the restart and start-offer-form drivers map each async result by reading `result.state` and matching on `b_2.b_3`, `b_2.c_2` and `b_2.d`. They take the payload with `state.a()` and wrap it using `.success()` or `.error()` extensions. The first case gives a loading response with no financing reason. The second gives success with `builder.offerFinancingAvailability`. The third gives an error with a null reason. The start path also has a cached branch. It builds `builder.offerForm.success()` directly and pairs it with `true`. The section-change driver maps `currentSection` through a `.toPairedEmissions()` extension, then skips the first emission and drops consecutive duplicates.

The sibling code is switching to `io.andyfox.unions.Union3`. The reducer now reads `asyncResult.union`, and the products drivers and navigation match on `Union3.First/Second/Third` with `.value`. So this file has to follow, or it will stop compiling once the old type goes away. I'll read `result.union`, match the three `Union3` cases and pull the payload from `state.value`.

For wrapping I'll call `success(...)` and `error(...)` as plain functions, in the same style as the `loading()` call already here. For the paired emissions I'll use `.compose { PairedEmissionTransformer.toPairedEmissions(it) }`. The `toPairedEmissions` extension import is going away, and the helper is probably now exposed as a transformer rather than an extension. Keeping a local extension shim would be smaller, but it would keep the old style alive in just this one file.

The mapping must keep the same case order: First is loading, Second is success, Third is error. Swapping Second and Third would quietly turn failures into successes. Every `when` must stay exhaustive. The financing reason must be filled only on the Second case. The cached branch must still produce a success-wrapped form paired with `true`. In the section-change chain, `skip(1)` and `distinctUntilChanged` must still act on the paired values. The reducer now reads `sectionChange.previous` and `sectionChange.newValue`, so I still need to check that the pairing element really carries those names. I also need to confirm `AsyncResult` exposes `union` and top-level `success`/`error` functions with matching signatures.

Tests should feed each of the three union cases through both the restart and the start drivers. They should check the response type, the wrapped async value, `reasonNoFinancing`, and `wasCached` for both the cached and the fresh path. A test for the section-change driver should emit a sequence of sections, including repeats. It should check that the first pair is skipped, duplicates are dropped, and the previous and new sections come out in the right order.